The account sign-in tests each build their own server-side account and write the device's stored host and token by hand. The setup lives inside one test class, so other test classes that need a user who is already signed up, or already signed in, cannot reuse it without copying it. The hand-made account also leaves several fields unset, and the device state leaves out the language the sign-in would normally store. I want one shared way to get a realistic signed-up account and a realistic signed-in device, so every test starts from the same faithful state.

Right now the test class has a package-private static helper, account(Db). It takes the next serial from AccountEndpoints, fills in a name, gender, height, weight, runnii power, distance, level, couple serial and chartlet authority, and adds the account to the replacement server's list. The returning-user test then writes "host" and a freshly issued token into the "account" preferences itself. Nothing sets the language preference, and fields such as average distance, account status, interest, estimate and device type are left at whatever default Account gives them. Other test classes probably need the same starting points, and this helper is out of their reach.

The shared Host test support already starts the replacement server and gives access to the context, so that is the place for this setup. It gets three helpers. newAccount starts the server itself and fills in every field, the missing ones included, so callers no longer pass a Db. signIn stores the host and an issued token in "account" and lang 1 (English) in "db_runnii", which is what a real sign-in leaves on the device. signedIn combines the two. I am keeping newAccount and signIn apart because the foreign-token test needs an account with a token issued on the server while the device holds a different one, "not-issued". That test still writes its own preferences, and only the account creation moves.

In this class, the three tests that only need an account switch to Host.newAccount. The returning-user test becomes a single Host.signedIn call. The local helper goes away. Its tests should behave as before: the returning user reaches runnii_main and its registration id shows up on the server, the foreign token still leads back to sign-in, and the e-mail and Facebook users are still updated. Setting the language is new, so I need to check that it doesn't send the returning-user flow to a different first screen.